JEMConnection and similar classes throw JEMException with a bare literal 2 as the error code. Nobody can tell what that number means without looking it up, and it can drift from what JEMException defines. These throws should state their error category by name. The code value callers receive and the message keys must not change.

In JEMConnection the constructor throws when usrconn is null, with key NULL_ARGS. When storing the connection fails, it wraps the cause under CONN_OPEN_ERROR. A failure to turn off autocommit is swallowed. close() wraps any exception as CONN_CLOSE_ERROR. All of these pass the literal 2 as the code. The same literal shows up in JEMSConnection, JEMReactionHandle, JEMQue and JEMDfbus, so the cleanup has to cover those files too, not just this one.

I'll replace the literal with the named JEMException.JEMEXC_OPFAILED, on the assumption that it holds the same value of 2. I still need to check that it is defined in JEMException and equals 2. If it doesn't, callers that switch on the numeric code would change behaviour.

I'm not introducing a local constant or a helper per class. That would just move the meaning away from the exception type that owns it.

Message keys, attached causes and trace calls stay exactly as they are. That includes the places in other files that throw without the cause.

A test should check two things. First, a null usrconn produces a JEMException with the operation-failed code and the key NULL_ARGS. Second, a failing close produces CONN_CLOSE_ERROR with the cause attached.